The reset-password screen still builds its popups with the old `dialogs.PopupOptions` class and reads the saved email or phone number through the old `storage.KeyValueStore`. The rest of the account and popup code is moving to the shared popup configuration in `app.popup.core` and to the account preferences store. This screen should move too, so it stops depending on the legacy classes.

Nothing visible should change:
- The tips popup still ignores outside touches.
- The account hint still shows the stored email for type 20001 and the stored phone number otherwise.
- The agreement links still keep their previous value when the server sends a blank one.

Today the activity does three things with legacy pieces. When the account is fixed, it fills the `resetPhone` hint from `KeyValueStore.getInstance()`, reading the "email" key for type 20001 and "phonenumber" otherwise. It collects `phoneLoginViewModel.agreementUrls` inline inside a `lifecycleScope.launch`. For each emission it runs `fallbackIfBlank` on the user agreement, privacy policy and protection policy URLs, then calls `setupAgreementText` so the spans pick up the new links. The tips popup is configured with a `PopupOptions` instance, setting about a dozen flags by hand.

Other files are already switching to `PopupConfig` and `AccountPrefs`, so this one needs to follow. For the popup, I map each old flag to its new name:
- `atView` becomes `anchorView`
- `hasShadowBg` becomes `hasShadow`
- `hasStatusBar` becomes `fullScreenImmersive`
- `requestFocus` becomes `focusable`
- `moveUpToKeyboard` becomes `adjustForKeyboard`
- `dismissOnTouchOutside` becomes `dismissOnOutsideTouch`

`autoDismiss`, `enableDrag` and `destroyOnDismiss` keep their names. `dismissOnBackPressed`, `watchView`, `autoOpenSoftInput` and `dismissOnDestroy` have no counterpart in the new config, so I drop them and set them nowhere. I keep the mapping identical to the one in the login runnable and the popup click dispatcher, so the popups behave alike across screens.

The comment above the outside-touch flag says back or the popup's own buttons close it. With no explicit back-press flag left, that now rests on `PopupConfig`'s default behaviour, which still needs a look. `dismissOnOutsideTouch` must stay false here.

For the agreement URLs, I move the collection into `loadAgreementUrls()` outside the activity body, so the activity's `onCreate` wiring stays short. That helper has to write `userAgreementUrl`, `privacyPolicyUrl` and `protectionPolicyUrl` and call `setupAgreementText`, so those lose their `private` modifier. The same helper-access reason probably applies to `resetPasswordViewModel`, `slideCaptchaPopup`, `tipsPopup` and `countdownSeconds`, which I also open up; `secondTipsPopup` and `isSubmitting` were already public. I could have kept the lambda inline and left everything private. I prefer grouping the flow handling into helpers over keeping `onCreate` long, though it widens the surface. `loadAgreementUrls` must be a suspend function that collects for the lifetime of the coroutine. It must keep the blank-URL fallback against the current value, and not against the hardcoded defaults.

On edge cases, `AccountPrefs` has to read the same underlying store and the same key names as `KeyValueStore` did. Otherwise a user who logged in before the update would see an empty hint. I keep the literal keys "email" and "phonenumber" unchanged. The fallback behaviour matters when the server returns an empty string for one URL but not the others. Only the non-blank ones should change, and the text is rebuilt each time.

Any other callers still importing `dialogs.PopupOptions` or `storage.KeyValueStore` probably need the same treatment; I should search for them.

Tests should pin down several behaviours:
- With type 20001 the hint shows the stored email; with any other type it shows the stored phone number.
- A blank URL emission leaves the previous URL in place, while a non-blank one replaces it and refreshes the agreement spans.
- The tips popup is built with `dismissOnOutsideTouch` false, `autoDismiss` true and `destroyOnDismiss` false.
- The back button still dismisses the tips popup under the new config.